Callers that use the image download service's callback types (a Callback that gets the downloaded file or an error, or a DownloadCallback that gets the saved file or a failure reason) cannot hand them to ImageDownloadHelper today. The helper takes only its full ImageDownloadListener, so each caller has to write its own adapter with empty start and progress handlers. The helper should accept those callbacks directly.

Today ImageDownloadHelper.download takes an activity, a url and an ImageDownloadListener, which reports onStart, onProgress, onFailed and onSuccess. It hands them to downloadWithPermission with defaultPictureDownloadDir. Consumers written against the download service's callback interfaces only care about the result, so the listener's shape forces repeated boilerplate. I'm adding two download overloads that wrap the callback in an anonymous ImageDownloadListener and delegate to the existing listener-based download. That way empty-url failures, permission requests and the missing-activity failure all run through one path. Subclassing or changing the listener interface would affect its current users, so I'm leaving it alone.

For Callback, onFailed maps to onError(url, e) and onSuccess maps to onDownloaded(file). For DownloadCallback, the failure reason is e?.message, so a null throwable or a throwable with no message produces a null reason. onStart and onProgress are dropped. Tests should cover both overloads. They should check that a successful download delivers the file, and that an empty url fails without an activity. They should also check that the error or message reaches the callback, including the null cases.